The response listeners are full of casts that do nothing, such as wrapping view-binding fields like sendCodeButton in a (Button) cast or casting the result of the generic fastjson parse to BaseResponse. This makes the callbacks noisy and harder to read. They should read plainly, with behaviour unchanged.

In SendCodeListener, onResponse re-enables sendCodeButton on arrival. It parses the body with JSON.parseObject and a TypeReference<BaseResponse>. On code 0 it shows the success toast, disables the button, resets countdown to 60 and posts countdownTask. The default error branch re-enables the button again. Every button access goes through a (Button) cast. The parse result is also cast to BaseResponse, even though the TypeReference already fixes the return type. The binding field is probably already typed as the concrete view, so the cast only adds clutter. I drop both kinds of cast here and keep every call and its order exactly as it is, so clickability, toasts and the countdown behave the same.

The same pattern appears in BindResponseListener, ForgetPwdResponseHandler, ModifyPasswordCallback, RegisterResponseHandler and probably other listeners, so I clean them up the same way. The exception is any field whose binding type may be a different class. BindCardActivity's binding.url cast stays until I check its declared type. The (Button) import may become unused and needs a look. No behaviour changes, so the existing tests should pass unchanged. The check that matters is that each binding field's declared type actually has the methods being called, or the build fails.